The About screen's fragment is hard to read and maintain. It reaches the context, the host activity and its teardown hook through short, unclear method names, not the standard Fragment ones. It builds the debug dialog with equally unclear builder calls, and it calls the navigation router by names that no longer match how the router is used across the other screens. The About screen should use the standard Fragment and AlertDialog methods and the router's current navigation names. Its behaviour must stay the same: a non-cancelable debug dialog, clipboard copy, toasts, subscriptions and privacy-policy navigation, and closing any open dialog on teardown.

Right now AboutFragment gets its context through y0() and its activity through r0(). It builds the debug dialog with AlertDialog.Builder(y0()).p(view).d(false).q(), and does its teardown in an overridden y1() that dismisses a still-open dialog. None of these names say what they do. From how they are used, they are clearly the context, the activity, setView, setCancelable(false), show and the destroy callback. The other screens (StoreFragment and both ServerListFragment variants) are getting the same treatment, so getContext(), getActivity(), the named builder methods and onDestroy() are the consistent choice. I am replacing each call with its standard equivalent and not adding wrappers, because a local helper would only move the unclear naming somewhere else.

The router calls also need aligning. showErrorDialog currently calls router.openSubscriptions(null), and showPrivacyPolicy calls router.openPrivacyPolicy(). These become showWebFragment(null) and openPolicy(), which are probably the names the router now exposes. I still need to confirm that against the router itself, and check that showWebFragment with a null argument still lands on the subscriptions screen. If it doesn't, the comment above that call is wrong. The dialog stays non-cancelable, and it stays stored in the dialog field so the teardown and the dismiss path can reach it.

For edge cases: getContext() and getActivity() can return null when the fragment is detached. The existing calls carry the same exposure, so I am not adding null guards here. Moving the dismissal into onDestroy() does not change when it runs; the old y1() override was already the framework's destroy callback. Tests should check four things. The debug dialog is shown with the device-info view and cannot be cancelled. onDestroy() dismisses an open dialog and is harmless when there is none. copyToClipboard puts the given text on the clipboard. The two navigation methods call showWebFragment(null) and openPolicy() respectively.